When the system manager saves an analysis report and then opens it from the main page, nothing comes back and the report pane never appears. Opening one's own saved report should show the pane (on an unregistered test server, the registration form), as it does for ordinary users.

In the action behind the bi_report command, actionCMD reads the report id and the current user id, and returns at once when that user id is below zero. Right after the guard it already checks whether the user id equals UserControl's super manager id in order to pick how to look up the BIReportNode. So the manager branch exists but seems unreachable. Probably the super manager's id is negative and the early return stops the manager before anything is written. I will widen the guard so it still returns for negative ids except the super manager's. I will not drop it, because callers with no valid user should still get nothing.

The test sets up the test Env and saves a report through module_addbireport with type=2, a name, and a report config naming the "sales" package. It then requests bi_report with the returned id and asserts that the page contains "This server is not registered", which is the pane's registration form. It restores the old Env in a finally block.